The account screens (registration, password reset, and account change) coordinate their steps through a listener whose name and methods describe statistics recording: recordEvent, recordAttribute, recordDetail, recordError. In practice these callbacks have nothing to do with stats. They carry the account-flow steps: account entered, PIN verified, password entered, and an account-type error or switch. Anyone reading the activities or fragments is misled about what the callbacks do. The listener and its callbacks should be named after the flow steps they represent, with no change in behaviour.

UpdateUserAccountActivity implements StatsListener and hosts the account-change flow in one container: account input, then PIN input, then success. recordAttribute receives the account type and account. recordDetail receives those plus the PIN and sign. recordEvent additionally receives a password. recordError receives only the account type, and here it picks a title depending on whether the type is "email". The fragments, such as AccountInputFragment, look up their activity with an instanceof check on StatsListener. They call recordError when the type toggles between mobile and email, and recordAttribute once an account is matched. The stats vocabulary is simply wrong for this. The class comment already has to explain that these callbacks move the flow forward.

I'd rather introduce a dedicated interface in app.ui than keep StatsListener and add aliases. The new interface will be AccountStepListener, with onAccountEntered, onPinVerified, onPasswordEntered and onAccountError. Every implementer and caller has to switch anyway, and keeping the old name around would leave the confusion in place. Parameter order and types stay identical, so each rename maps one to one: recordAttribute to onAccountEntered, recordDetail to onPinVerified, recordEvent to onPasswordEntered, recordError to onAccountError. The method bodies, including the Intrinsics null checks, stay untouched.

Beyond this activity, RegisterActivity and ForgetPasswordActivity need the same implements clause and method renames, plus updated doc comments that name the new callbacks. AccountInputFragment's casts and calls need the same treatment, and probably PinInputFragment and PasswordInputFragment too, since something must fire onPinVerified and onPasswordEntered. I still need to search for any remaining StatsListener references before deciding whether the old interface can go. The risk is a fragment whose instanceof check still targets the old type, which would silently get null and never advance the flow. A test should drive each activity through account entry, PIN, and password, and confirm the next fragment appears. It should also check that toggling the type reaches onAccountError.